Null-safe equality checks across the codebase, including peer-state and key comparisons in PeerVerifier, go through a project-local string helper. They should use the Kotlin runtime's standard equality instead, so every comparison follows one well-known rule and the local helper is not relied on for equality.

In PeerVerifier, two comparisons use NullSafeStrings.equal. One checks whether peer.getState() is exactly "changed" before posting a PeerEngineTask to onChanged. The other checks whether holder.key differs from the incoming key, and if so stores the new key and sets changed to 1. Both need null-safe semantics. A null state must not throw and must not match "changed". Two null keys must count as equal, and null versus non-null must count as a change. The same helper appears in PlanStatusContent, HubUpdater, GroupActionTask and several equals methods, and PlanStore even calls it as areEqual. Kotlin's Intrinsics.areEqual already gives this behaviour and is what the surrounding Kotlin-facing code expects, so I'm switching to it rather than java.util.Objects.equals or keeping the local helper.

I still need to confirm that NullSafeStrings.equal does a plain equals with null handling, with no case folding or trimming. If it does more, the switch changes behaviour. NullSafeStrings itself stays, because members such as EMPTY are still used. A test should check that a "changed" state invokes onChanged once, that a null or different state does not, and that the key update fires for null-to-value and value-to-other but not for equal or both-null keys.